The filters button on the mentor list does not react when the number of active filters changes. It keeps whatever state it had on first composition, so applying or clearing filters leaves it showing the wrong state until the screen is recreated.

In FiltersButton, isSaleFilters is built with remember { derivedStateOf { filtersCount > 0 } } and no key. filtersCount is a plain Int parameter, not a State read, so derivedStateOf has nothing to observe. The remembered lambda captures the first value and keeps it across recompositions. When the caller passes a new count, the button still sees the original one.

The smallest fix is to key the remember on filtersCount, so a new derived state is created whenever the count changes. I could drop derivedStateOf and compute filtersCount > 0 directly, but keying keeps the existing .value reads working as they are. The edge cases are the switches between zero and a positive count, in both directions. While I am in Content, I am also switching the MentorDataState call to the named arguments state and actions. That composable's signature still needs a check so the names match. A UI test should raise filtersCount from 0 to 1 and back and assert that the button's filter indication follows the count.